The container no longer compiles against the current applications screen and link state. The screen's parameter names have changed, and the open-link URL may now be absent. The container needs to build again and to open a link only when a URL actually exists.

ApplicationDetailsContainer passes the list content to ApplicationsScreen as viewState and the click handler as onItemClicked. Those parameters have apparently been renamed to applicationsContent and onRowClicked, so the call has to follow. The lambda bodies stay the same: the CTA still calls onCtaClicked and fires GoToNetBank, and a row click still sets isPendingNavigation and sends ApplicationClicked. In the OpenLink branch, the LaunchedEffect hands ApplicationsUiState.OpenLink.url straight to onCtaClicked. That probably fails to compile now because url looks nullable while onCtaClicked takes a non-null value.

I could coerce the null to an empty string or assert non-null. Either would open a broken link or crash. Instead I'll call onCtaClicked only when url is non-null, so a missing URL just does nothing. The branch still draws nothing, so the previous content is cleared either way. A test should check that OpenLink with a URL calls onCtaClicked once, that OpenLink with a null URL never calls it, and that a row tap still dispatches ApplicationClicked.